The shop's daily draw-limit label, like a few nearby UI number displays, is built with redundant casts and copies that add noise without changing anything. Tidy these up so the code reads clearly, with the on-screen text and numbers staying exactly the same.

In ShopGroup the "每日限抽(n/30)次" label casts MyData.gameData.getBoxTimes() to int before concatenating. It also builds its colour by wrapping Color.WHITE in one Color copy and then copying that again. Both are noise. Dropping the cast is only harmless if getBoxTimes() already returns an integer type, so I still need to check its declaration. If it returned a float, the label would start showing "3.0", and the cast would have to stay. A single new Color(Color.WHITE) still gives the label its own mutable copy, so nothing else can tint the shared constant. The hardcoded "/30" and the build-once behaviour are outside this cleanup.

The same pass covers OpenBoxGroup and ZaiXian, where the code has "+ 0", a redundant float cast on a divisor, and explicit widening to long. A quick visual check that the shop label still reads the current count with no decimal is enough here.